Two phone-related requests in UserCenter2345Manager sometimes carry a signature that does not match their JSON body. The signature is built from a timestamp read separately from the one sent, so at a second boundary the two differ by one. The signed and sent timestamps should always match. Also, the find-password page address should use https like every other endpoint in the class.

In both methods that send `mid` and `phone`, the request body `params1` already holds a timestamp. The `params` map that goes into `HttpParamsUtils.buildSign` then reads `System.currentTimeMillis()/1000` a second time. When a second boundary falls between the two reads, the signed timestamp is one higher than the one in the JSON, and the server probably rejects the sign. I could capture the clock once in a local and feed both maps from it. Reading `params1.get("timestamp")` directly is simpler, though, and it guarantees the signed value is exactly what gets sent, whatever type the map holds, because `String.valueOf` renders it.

Edge case: if `params1` ever lacks "timestamp", `String.valueOf` yields "null". I need to confirm that both methods always put it in before signing. Both call sites need the same fix. The fallback where no sign is added stays as it is. `getFindPwdUrl` only switches its scheme to https, and its path stays the same. A test should stub the clock to tick between the two reads and assert that the signed timestamp equals the JSON one.